The cloud print test opens the official presets by calling `tap` on the `ll_preset` container view. It should instead press the "official preset" label the way a real finger would, through the window, so the test proves that a user's press on the visible entry actually opens the presets list.

Right now `CloudPrintTest` calls `tap(files.findViewById(R.id.ll_preset))` on the container. That probably fires the container's click handling directly. It never checks that a real press where the label sits gets routed to that handler. If a sibling view covers the area, or a child eats the touch, the test still passes while a user's press does nothing. The harness now offers `touch(View)`, which sends a down/up pair at the view's centre to the root view, so I will aim `touch` at `tv_official_preset`, the label the user actually sees.

The same swap is being made in `PrintTest` and `MineTest`, so this keeps them consistent. `touch` calls `pastClickGuard` and idles afterward, like tapping, and the existing `await` for a visible `OfficialPresetFragment` with its `rv_official_preset` list is what pins down the outcome.